The workout screen's view-model factory no longer builds against the current model classes. The formatter now expects a Long for the seconds it formats, and the controls view model has renamed its properties. As a result the progress label and the pause, resume, stop, ready, skip and animation controls cannot be produced. The factory needs to match the current types and names, with no change to what the workout screen shows.

Right now mapToProgressViewModel passes workoutProgress.remainingSecondsInStep directly to TimeIntervalFormatter.formatInterval with TimeUnit.SECONDS. The formatter now takes a Long, and the same call site elsewhere (VideoGuidePresenter, UpcomingDayViewModelFactory) converts with toLong(). So here I convert at the call too. I don't change the field's type, because the schedule still computes it as range.last minus the offset. The other option is to widen WorkoutProgress, but that would ripple through the schedule and the remaining consumers for no gain. The controls mapping builds WorkoutControlsViewModel with showPauseButton, showResumeButton and the other show-prefixed names, and those constructor parameters have been renamed.

I map each flag across and keep its condition exactly as it is. Pause is available while Running. Start (resume) and stop are available only while Paused. The video guide (the former ready button) is available during a Running warm-up. Skip is available while Running in a warm-up or cool-down. The skip text still comes from R.string.workout_button_skip. animationIsPlaying replaces controlsBackgroundVisible and stays tied to Running. The comment above the mapping still reads correctly. Consumers of these properties in views or bindings probably need the same renames, so I'll check them.

A test should pin the visibility matrix across Running and Paused for each step type. It should also check the time label for a known remaining-seconds value.